The text-animation view's drawing code is hard to follow. The list of character moves is a raw, untyped list. The timing formulas are cluttered with float casts that do nothing, because the operands are already float. Several locals have names that say nothing or mislead: a value called "percentage" is really an alpha from 0 to 255, "additional" is an x coordinate, and "indexInMatches" is a move target. I want the class cleaned up so it reads clearly and gets compile-time type checking on the moves list. Animation timing, fades and positions must stay exactly as they are.

Today `AnimatedTextView` keeps `moves` as a raw `List` backed by a raw `ArrayList`. Anything can go in, and every reader has to guess what the elements are. The duration is computed in two places, the text-change path and `startAnimation`. Both use `charDuration + (charDuration / delayDivisor) * (length - 1)`, where empty text counts as one character. The per-frame normalised time `delayLookup` repeats the same expression in the old-text branch and the new-text branch. Some of these copies wrap `delayDivisor` and the length term in `(float)` casts and some do not, so the formulas look different even though they compute the same thing.

Those casts are redundant. `charDuration` is a float, so `charDuration / delayDivisor` is already float division. Multiplying that float by the int `length - 1` promotes the int anyway. Dropping the casts changes no result, and the four copies then read the same, which makes their equivalence obvious. I also check `charDuration * i / delayDivisor` in the alpha computation. It evaluates left to right starting from a float, so there is no integer-division trap there either. The `(long)` truncation of `duration` stays where it is.

The renames are where the real readability gain is. The value from `CharDiffUtils.findMoveTarget(i, moves)` is the target slot, or -1 when the character has no move, so `moveTarget` describes it. Both `additional` locals are the x coordinate passed to `drawText`, so `x` fits. The clamped `percentage` is an alpha between 0 and 255 handed to `setAlpha`, so `alpha` is honest about it. These are all local to `onDraw`, so nothing outside the method is affected.

I could pull the repeated duration and delayLookup expression into a helper. The code almost invites it. But the old-text branch uses `Math.max(newText.length(), 1)` and the new-text branch uses `newText.length()` directly. The new-text branch only runs while iterating new characters, so the text is non-empty there and the two agree, yet folding them together still means reasoning about a subtle difference. For this pass I keep the structure and only remove noise, so the change is plainly behaviour-preserving.

Typing the list as `List<int[]>` is the other piece. I still need to confirm a few things elsewhere in the project. `CharDiffUtils.findMoveTarget` and `moveOffset`, and whatever fills `moves`, should accept or produce `List<int[]>` without unchecked warnings or compile errors. If `findMoveTarget` takes a raw `List`, passing the typed list still compiles. If it expects a different element type, this is where it surfaces. Nothing else in this file should need to change.

Since the intent is zero behaviour change, a test should pin the numbers the comments state. Five characters must give a 360 ms duration, and empty text must count as one character, giving 300 ms. Per-character alpha must clamp to 0 and 255 at the start and end of the stagger; for example, character 3 stays at 0 until 45 ms. Moved characters must reach their target once `delayLookup * 2` hits 1, and unmatched old characters must fade and rise by up to `textHeight`. Asserting on computed duration, and ideally on recorded draw calls at a few progress values, confirms the casts and renames left the output unchanged.